The shabad listing screen misbehaves in several ways. If I clear the search box, the list stays filtered to the last search instead of showing everything again. If I switch to the Liked filter, the reload brings back rows that are not liked. When offline, tapping an episode I have already downloaded shows the "no connection" toast instead of playing it. The screen also never closes its database when it goes away. What I want is this: clearing search restores the full current list, the Liked view stays limited to liked rows, and downloaded files play offline.

Right now searchHitter reloads arrayList through loadRows on every call. The adapter is only replaced when the search box has text, so an empty box leaves the previous filtered adapter in place. loadRows itself ignores isAllSelected. It picks getShabads(mainType) for the FOLDER_LARIVAAR prefix and otherwise goes through logic(). That means any reload while Liked is chosen probably brings back the full set. I'll add a first branch to loadRows for !isAllSelected that loads getLikedShabads. In searchHitter I'll add an else that installs a fresh RecyclerAdapter over arrayList. Then the empty-text case shows exactly what the current filter would show. The same source then serves both the Liked and All paths, so searching and filtering agree with each other.

The item click handler wraps the whole switch in checkConnection, even though the play case already checks new File(filePath).exists(). The simplest fix is to let the gate pass when the connection is present or the file exists. One thing to watch: with the file present and no network, any other button in that switch now runs too. Those buttons probably need a network, so each case still needs a look to see whether it copes offline. For play, the existing branch already uses the local file.

Separately, I'll add onDestroy to close myDataBase, in line with the other activities that gain the same cleanup. A test should turn off the network in the shadow ConnectivityManager, tap a row whose mp3 exists in the download folder, and check that playback starts rather than a toast. I'd also like checks that clearing search after a query restores the full list, and that the Liked filter keeps only liked rows after a search reload.